The camera frame-processing interface is called `FrameProcessor3`. The name says nothing about its role. Readers of the beauty, Thunder bridge and camera-service code can't tell what it represents or how it differs from `FrameProcessor`. Give it a descriptive name that marks it as the camera frame processor. Every implementer and caller should follow, and behaviour must not change.

In this file, `DeferredInvoker` has two kinds of operation. Kind 2 takes a nullable `FrameProcessor3` as `owner`, along with a `VideoFrameBridge` and a `ThunderVideoFrame`. When invoked, it casts `owner` back to `FrameProcessor3?`. A null processor drops the frame; otherwise the frame is wrapped with the stored timestamp and passed on. The KDoc also names the type. The only problem is the opaque numeric suffix. The `isRenderable` default and the other members stay as they are. So this is a pure rename to `CameraFrameProcessor`, not a new abstraction or a type alias. An alias would keep the confusing name alive.

Here I change the constructor parameter type, the cast in the `else` branch and the doc reference. Nothing else changes. The null-drop path and the timestamp handling stay identical. Other files need the same rename wherever the interface is used. That covers `BeautyProcessor` and `GpuProcessFilter`, which implement it. It covers `setFrameProcessor` on `CameraApi`, `FrameObserverHost` and `ThunderCameraService`, plus `AsyncRequester`, `FramePipelineConfigurer` and the Java dispatch classes that cast to it. Imports must change too. Any remaining reference has to be grepped for, since a stale one breaks compilation. A test only needs to confirm that everything compiles and that frames still reach a non-null processor while null is dropped.